Text resources in the app are fetched by numeric id through several different entry points: some view models call one decode method on the native bridge, others call a lookup method on it, and others go through a separate string table class. All of them do the same job, so the split is confusing and every caller has to know which variant its file happens to use. The vehicle view model, along with the Wi-Fi, charge-settings and feedback screens, should fetch strings through one shared accessor. The ids, fallbacks and visible text must stay exactly as they are.

In VehicleViewModel4 every piece of resolved text comes from NativeBridge.decode with a numeric id. The default for a missing name, image or VIN is id 16963, the plate-number fallback is 16964, the connector separator is 16965, and the prefix and default used in the connector-type translation are 16967 and 16968. The reload dialog's title, subtitle and two action labels are 16969 through 16972. Other view models use StringTable2.get or NativeBridge.lookup for the same kind of id-to-string resolution. The problem is not wrong output. The project simply has parallel accessors, and nothing in the call sites explains why one file uses decode and another uses lookup.

I'm moving all of these onto one accessor, NativeBridge.a. Its name is unclear, but the other view models are converging on it too, so it is the common target. The change is a mechanical swap of the method name, and each id stays exactly as written. I could keep decode as the canonical name and change the others to it instead. But the neighbouring files are being moved onto a, and picking a different target here would just recreate the split.

The risky part is types and nullability. image is declared as a non-null String and fed into isNotEmpty, and the connector separator is passed straight to joinToString, so a has to return a non-null String just as decode did. I need to confirm that before relying on it. The fallback semantics must stay the same. Name, image and VIN still fall back only on null. plateNumber still falls back on both null and empty. In the connector-type path, a null prefix result and a failed translation both still end in id 16968. None of this logic changes, only which method resolves the ids.

I still need to check for any remaining callers of decode, lookup or StringTable2.get elsewhere, and decide whether the old entry points should go away once nothing uses them. A test should check that each id resolves to the same text through the new accessor as it did through the old one. It should also cover the null-name, null-image, empty-plate and null-connector-list paths, and check that the reload dialog's title, subtitle and labels match what users saw before.